The preference-category API is naming things inconsistently. Default constants use lowerCamelCase (for example `loadingTextSpacing`) where constant-style names are wanted. Some parameter names (a `ringSize` for a diameter, `contentPadding`/`end` on the row) do not describe what they hold. The public API should read consistently before callers depend on it.

LoadingPreferenceCategory currently pads its loading text with `LoadingPreferenceCategoryDefaults.loadingTextSpacing`. It passes the indicator a `ringSize` of `16.dp * 0.9285714f` next to `size = 16.dp` and a stroke width. That value is the ring's diameter, while `size` is the whole box, so `ringSize` is easy to misread as the same thing. The defaults objects are probably being renamed to PascalCase constants, and the indicator's parameter is probably becoming `ringDiameter`. So this call site just has to follow those names. The values, padding, colours, `paused` flag and ellipsis overflow all stay as they are.

The same rename touches sibling categories. CheckboxPreferenceCategory moves to `insideMargin` and `widget` on PreferenceCategoryRow and to `CheckboxVerticalPadding`. I still need to look for other callers of the old names across the project. The compiler will flag any I miss. Nothing behaves differently, so the check is a successful build and existing screenshot or layout tests passing unchanged.